On the duplicates screen, the action button should mark every item that is not the best copy, in the photo list or the video list depending on which detail screen is open. The other button should simply go back. Today both clicks are sent to generic handlers whose effect is unclear. That makes the buttons hard to trust and hard to maintain.

Today the first case of the listener unwraps the activity's lazy `viewModel` delegate, casts it to `DuplicateViewModel`, and pulls `stateDuplicate` through a second delegate and a `LiveData` cast. It then calls `handleClick()` on either `getPhotoDetailController()` or `getListController()`. The default case calls `handleSecondaryClick()`. None of these names says what the click actually does, and the listener depends on the delegate internals. I'll read the state through a typed accessor, `getDuplicateViewModel().getStateDuplicate()`. On `PHOTO_DETAIL` I'll call `checkAllNotBest()` on the photo view model, otherwise on the video view model, and route the default case to `backAction()`. Accessors match how the related nav listener and bindings reach view models, so I prefer them over keeping the casts.

The null-state behaviour is unchanged: a null state is not `PHOTO_DETAIL`, so it still falls to the else branch, as the existing comment says. I still need to confirm that the accessors, `checkAllNotBest()` and `backAction()` exist on the activity and on both view models. A test should check three things. With state `PHOTO_DETAIL`, only the photo view model is updated. With any other state or null, the video view model is updated. The default case triggers the back action.